Suspend functions across the codebase get the coroutine suspension marker from a `CoroutineIntrinsics` helper. The name and accessor differ from file to file (`getCOROUTINE_SUSPENDED`, `getCoroutineSuspended`, `getSuspendedMarker`). Every site, including `ValueDeferred.await`, should use the standard Kotlin coroutine intrinsics, so the marker is the same object the runtime checks against.

In `ValueDeferred.await`, the code calls `awaitInternal(continuation)`, then calls `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` and discards the result, and returns whatever `awaitInternal` produced. That result may be the marker itself. The helper class has several spellings of the same accessor across files. This makes it unclear whether each one yields the identical singleton the Kotlin runtime compares against. Any mismatch would make callers treat a suspended result as a completed value. I am switching to `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which is the runtime's own marker. I prefer that over tidying up or keeping the local helper.

This method only needs the import and the one call replaced. The discarded call stays as it is, and the return value is unchanged. The same swap goes into the other suspend sites, including `intercepted` in the yield code. Once no uses remain, `CoroutineIntrinsics` probably still needs a look for removal. A test should check that `await` returns exactly the `COROUTINE_SUSPENDED` object when the deferred is incomplete, and the value when it has completed.